The PositionInfoDto mapping has to follow the renamed PositionInfo model: the date bounds are now dateTo and dateFrom, and the chart interval lists are now navChartPeriods and ytmChartPeriods. The mapping must compile against the new names and keep its current behaviour.

Today the conversion builds PositionInfo with maxDate, minDate, chartInterval and ytmChartInterval. Each date is parsed with convertLocalDate only when it is present and stays null otherwise. Both interval lists go through safeConvertList and then addCalendar. The domain model now uses other names, so this call site breaks. Other DTOs are being aligned with their models as well, such as PositionDto and the tag parameter of getNotNull. maxDate maps to dateTo and minDate maps to dateFrom. I have to keep that direction exactly, because swapping them would still compile.

addCalendar is now called as an extension on the converted list rather than as a wrapper function. I need to check that this extension exists with the same semantics and that no other callers still rely on the old function form. groups and structureItems stay as they are. A test should check that the max date ends up in dateTo and the min date in dateFrom, and that null dates stay null. It should also check that both period lists get the calendar entry.